The login tests check the phone page by marking the agreement box as ticked in the test code and then tapping "get code". No real user does that, so the test skips the privacy-consent step that users actually go through. The consent dialog is never exercised either on the phone page or on the one-key login page. I want tests that follow the real path. An unconsented tap should bring up the privacy dialog. Confirming it should tick the box and send the SMS code. The one-key page should open by asking for consent.

Right now `phonePageSendsTheCodeAndOpensVerification` launches `LoginActivity`, types a number, and sets `checkBtn.isSelected = true` directly. Then it clicks `tvGetCode` and checks that `LoginVerificationCodeActivity` starts with the phone extra and that the backend holds an SMS code. Forcing the checkbox means the consent branch is never run. That branch is probably where `LoginCheckPrivacyDialog` gets shown. So a regression in the consent flow would pass unnoticed. I'm replacing that test instead of keeping both, because the forced-checkbox path doesn't match any real user behaviour.

The new phone-page test leaves the checkbox alone. After clicking `tvGetCode` it expects `ShadowDialog.getLatestDialog()` to be a showing `LoginCheckPrivacyDialog`. It then clicks the dialog's `tvConfirm` and waits with `idleUntil` until the server has an SMS code for the number. The code is sent asynchronously, so asserting straight away would be flaky. After that it asserts both that `checkBtn` is now selected and that the code exists. That pins down that confirming counts as agreement and carries on with the send. A second test covers `LoginOneKeyDialogActivity`. I call its `start(5)` helper, launch the intent it starts, and check that the privacy dialog is up and showing. I use a fresh phone number in the phone-page test so server state can't leak between them.

Since these tests rely on the latest dialog, leftover activities from earlier tests could interfere. The shared `Backend` rule now records every controller opened through `launch` and tears them down in `after`, in reverse order. I'm also adding a `host()` helper so the mine-tab and young-mode tests go through the same tracking instead of calling `Robolectric.buildActivity` themselves. Along the way I'm dropping the `ShadowLog` stream to stdout.